Field type checks in the edit operator compare getFieldType() against bare integers: 64 for BLOB fields and 2 for character/text fields. They drive debug logging, converting form text into BLOB bytes, and the file-upload branches that decide whether a file goes into a BLOB column or is saved as a path in a text column. Readers cannot tell what the numbers mean, and if the type codes ever shift these checks will silently drift. The comparisons should read as named database types, consistent with the rest of the engine, with no change in behaviour.

Today this class branches on field types with raw literals. In the logging loop, a field is printed only when its type is not 64, which keeps binary content out of the console. In both places that copy request parameters into fields, a type of 64 with non-empty input turns the text into bytes, using the request's character encoding, the configured content encoding, or the passed-in encoding. The upload handler uses 64 and 2 throughout. On delete (action_Type 2), a type-2 field is added to fileList. Any field that is neither 64 nor 2 raises the "模板定义错误" exception. An uploaded file goes into the BLOB with an extra "_ext" TableField, or is handled as a path for type 2. Clearing on a status parameter follows the same split.

Nothing is broken in how this behaves. The trouble is that 64 and 2 carry meaning only by convention. The comments next to them ("如果字段为BLOB字段", "如果字段保存的是文件路径") are the only clue that 64 means BLOB and 2 means a character column. The same literals, plus 1, 32 and 256, are spread across TableObject, DataCopyFactory and UserDataManager, so every reader has to decode them separately. The fix is to use the named constants in net.sylaria.common.I_DbConstant: TYPE_BLOB where 64 is used and TYPE_CHAR where 2 is used. I'm applying the same substitution in those other classes at the same time, so the codebase names types one way.

I could add private static finals in this class, but that just makes another local copy of the same codes. That is the fragmentation I want to get rid of. Another option is a helper such as isBlob() on TableField, but that changes the field API and goes further than a readability change should. Plain constant substitution keeps every condition the same shape, including the != test in the logging loop and the compound != ... && != ... guard in the upload path, so equivalence is easy to see.

The main thing to get right is the values. TYPE_BLOB must be exactly 64 and TYPE_CHAR exactly 2. I should confirm this in I_DbConstant before swapping. Since they are compile-time constants, the bytecode comparisons stay identical. If they were not static final primitives, they would still work but would no longer be inlined. I also have to keep the delete check apart from the type check. The delete test is `action_Type == 2`, an action code that only happens to share the value 2 with TYPE_CHAR. It must stay as it is and not be replaced by the type constant. Other numbers in this file, such as the status value passed to setStatus(1), are not field types and are out of scope.

Elsewhere, the only change in this file is the new import of I_DbConstant. The sibling classes get the same treatment for TYPE_CLOB, TYPE_INT and TYPE_FLOAT. In UserDataManager the unpaged default page size of 5000 also becomes I_DbConstant.MAX_PAGE_SIZE, which must likewise equal 5000. I should still search the rest of the engine for leftover literal type comparisons.

For tests, I want coverage that pins down behaviour rather than naming. A BLOB-typed field with non-empty form text should end up with byte content in the expected encoding. A file upload into a BLOB field should set status 1 and add the "_ext" companion field. An upload into a char field should go into fileList. A field of any other type, such as an integer, should still throw the template error. A simple assertion that TYPE_BLOB == 64 and TYPE_CHAR == 2 would also guard against the constants being renumbered later.